The coroutine class behind the delete-failure toast does not compile. The `create` method's return value is not accepted as `Continuation<Unit>`, and `invoke`'s cast of `create`'s result back to `DeleteFailureToast3` is rejected. It should compile cleanly while keeping the same runtime behavior.

Today `create` builds a fresh `DeleteFailureToast3` from `$membership`, `$submitError`, `$ledgerContext` and the incoming continuation, and returns it directly as `Continuation<Unit>`. `invoke` then casts the result of `create` straight to `DeleteFailureToast3` and calls `invokeSuspend(Unit.INSTANCE)`. Java's generics checks probably reject both steps. The class's generic parameterization likely does not line up with `Continuation<Unit>`, so the return is incompatible. The downcast from `Continuation<Unit>` to the concrete class is probably seen as inconvertible for the same reason.

I will keep the logic and only change the casts. In `create` I go through the raw `Continuation` type and then to `Continuation<Unit>`. In `invoke` I widen to `Object` before narrowing to `DeleteFailureToast3`. This leaves the runtime type the same, so the cast in `invoke` still succeeds, and it avoids touching the class hierarchy. A test should confirm that `invoke` still runs `invokeSuspend` on a fresh instance that carries the same error, context and membership.